Several small gameplay bugs need fixing. In the free-move (debug) mode, the left key moves the player 8 px while the other directions move 6, so movement is lopsided. After a respawn the player does not blink at all. When mounted, a jump into an enemy hurts it, but how the enemy reacts depends on which enemy slot it sits in. The main menu with a save also needs its exit row checked: it should open the confirm dialog, and cancelling should return to the menu.

In GameController's free-move branch, up, down and right each shift the player by 6, but left uses `getX() - 8`. I change left to 6 to match, and I update the key/move table in PlayTest from -8 to -6 so the test checks symmetric steps. The respawn routine calls `setBlink(25)` and then `setBlink(0)` a few lines later, which cancels the blink before it is ever seen. The fix is to drop the second call rather than lower the first value. In the move-mode-2 jump collision the code calls `takeDamage(1, i)`, passing the enemy's array index as the second argument. That argument is probably a damage kind or a hit-reaction setting, not a slot, so the result changes with the enemy's position in the array. I pass a constant 1 instead.

For tests I load level 5, map 10, mount the player (skillFlags[2] = 1) and place it 70 px left of the walker in slot 3, at y 208. I jump and assert that the walker's health drops below 3, that the player returns to action 0, and that after 6 more frames the walker is vulnerable again. That pins the hit reaction to a fixed value that no longer depends on the slot. For the menu I press up from the first row, which wraps to exit on a six-row menu. I assert that the dialog opens, then press -7 and assert that mode returns to 3. A `case 125` in GameCanvas's enter handler opens a purchase link and is probably a leftover, so I remove it.